The ringtone type names "call", "door" and "callback" are typed as raw strings in several fragments and in MediaManager's selection switch. A typo at any call site would silently fall back to the default ring. Callers and MediaManager should share one definition of these names.

Right now AvBaseCallOutFragment plays the ringback by calling MediaManager.getInstance().play("callback", false). The incoming-call fragments pass "door" or "call" depending on VdTools.isDoorNum. MediaManager defaults mRingtoneType to "call" and switches on the same literals to pick R.raw.doorbell, R.raw.ringback or R.raw.canon. Any other value keeps canon. Because of that fallback, a misspelled key never fails. It just plays the wrong sound. So I'm putting the three names in VdConstants as RINGTONE_CALL, RINGTONE_DOOR and RINGTONE_CALLBACK and using them everywhere.

I'm keeping them as String constants and not turning them into an enum. Java's switch needs compile-time constants, so the values must be plain literals in const vals or static finals. Keeping strings also leaves the play signature alone.

Every caller has to move in the same step. That means this fragment, both incoming fragments and MediaManager's default and its switch cases. I should still search for any leftover literals. A test should check that each constant maps to its raw resource, and that an unknown type still falls back to canon.